In SocketClient, both disconnect() and connect() use a local variable named temp for a socket, but it means something different in each: the socket being torn down in one, the socket being opened in the other. Readers have to work out which is which. Rename these locals so each method's intent is clear at a glance, with no change in behaviour.

In disconnect(), the local copies the current socket field. The field and receiveThread are then cleared, the thread is shut down, and the copy is closed if it is non-null and connected. In connect(), disconnect() runs once the address is built. The local then holds a freshly created Socket that tries to connect with the given timeout, and it is stored into the field only if it ends up connected. Both locals are called temp, which says nothing about their role. The name in disconnect() is the more misleading one, since it holds the socket that is going away.

I am going with oldSocket in disconnect() and newSocket in connect(). Those names mirror each other and match the lifecycle each method handles. A generic name like s, or reusing one name in both methods, would keep the ambiguity. This is a rename only. The null and isConnected() checks, the close call, the exception handling and the assignment to socket stay exactly as they are. The variables are local, so nothing outside these two methods needs to change. Any existing connect and disconnect tests should pass unchanged, and no new test is needed.